The self-test screens identify each test type by bare integers: 10 for CAT, 20 for COPD, 40 for mMRC and 60 for the six-minute walk. They pass these to the guide, result and history screens. The codes are easy to mistype or mismatch between screens, so each type should be referred to by one shared, named definition.

In SelfTestCOPDActivity the toolbar's right icon opens SelfTestGuideActivity with 20, and saving builds a SelfTest with 20 before starting SelfTestResultActivity. The comments there note that the guide and result codes are the same, but nothing enforces it. The same literals appear in MZFXHPGActivity, SelfTestCATActivity, SelfTestMMRCActivity, ServiceFragment, ZiCeActivity and SelfTestToolsActivity. The cause is simply that the type is an untyped int repeated at every call site.

I'll put named constants on SelfTest itself, since it is the bean that carries the type: TYPE_CAT, TYPE_COPD, TYPE_mMRC and TYPE_6MWT. Every caller then uses them. I'm not introducing an enum, because jumpIntent and the SelfTest constructors take an int and the values probably get stored or compared as ints elsewhere. Each constant must keep its exact old value so saved data and server codes don't shift. Files that don't already import bean.SelfTest need the import. A check should confirm that each constant equals its old literal and that the guide and result screens still pick the right layout for each type.